The over-order quantity check compares the raw entered number against the quantity in the order. When the user types into the conversion (pack) field rather than the unit field, that number is in packs, so over-orders slip through or are judged wrongly. The check should compare real units in both cases.

In this handler the over-order block fires when enterQTY is greater than mItemEntity.getQuantityInOrder() and getSwBlockOverQty() is "1". enterQTY is whatever was typed, but the same code path also serves conversion_et, where the value means packs and probably gets multiplied by convrsion further on. So a user entering 3 packs of 12 against an order of 10 units is compared as 3 against 10 and passes. I want the comparison to use units: when the focused field et is conversion_et, scale enterQTY by convrsion first; otherwise keep enterQTY as it is.

I'm doing this inline in the condition instead of reworking enterQTY itself, because the Menael and LikutDefCmt handling and the later conversion still expect the original typed value. I should still check that convrsion is set, and not zero, whenever conversion_et has focus. A test should cover both fields: packs times factor just above the order quantity must block, the exact order quantity must not, and unit-field behaviour stays unchanged.